When a hospital admission or discharge procedure was already started in the app, the wizard should open directly at step 3. Today it still demands the policy and detail data that only step 1 uses, so it can crash when those are absent.

Right now the activity builds `FragmentIngresoPaso1.init(poliza!!, detalle!!, esIngresoHospital)` up front as the default fragment. Only afterwards does it check `hizoTramiteApp` and replace that fragment with step 3. So the `!!` on `poliza` and `detalle` runs on every path. On the resume-at-step-3 path those values are probably not always populated. If either one is null, the activity throws before it ever reaches step 3, and even when they are set it creates a step 1 fragment only to throw it away.

My fix is to declare `fragment` without an initial value and assign it in both branches of the `hizoTramiteApp` check. Step 3 is built in the true branch, as now, and step 1 goes in a new else. Since Kotlin's definite-assignment check sees both branches assign it, the later `fragment.arguments = intent.extras` still compiles. The non-resume path behaves exactly as before. A test should pin down that launching with `hizoTramiteApp` true and null `poliza` or `detalle` opens step 3 with current step 3. It should also check that the normal flow still opens step 1 with the intent extras as its arguments.